The DI definition objects, such as PaymentSessionDefinition, are typed against an in-house Scope and an unclear parameter type, gp.a_2. They should instead take Koin's own Scope and parameter holder, so the definitions plug straight into Koin modules and read clearly.

PaymentSessionDefinition is a Function2 taking an app.scope.Scope and a gp.a_2 and returning an UpdatePaymentSettingAfterRide. Both of its constructor arguments come from scope.get(), resolved by type. The second parameter is never used. Its type name says nothing, and it is probably Koin's parameter holder under another name. Switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder makes each definition match the lambda shape Koin expects for a definition. Otherwise every registration needs an adapter. I keep the body as it is, because scope.get() has the same by-type meaning on Koin's Scope.

The same swap is needed in every sibling definition in app.di6, and probably in further files as well. A partial switch would leave mixed Scope types that fail to compile against the module wiring. I still need to check whether anything else imports app.scope.Scope or gp.a_2 before dropping them. A test should start a Koin module that registers this definition and confirm that UpdatePaymentSettingAfterRide resolves once both of its dependencies are bound.